StateAction still refers to the old, vague member names. It implements the generic callback interface z7.a_2, reads GateState's "enabled" flag, and reads LockActivity's "packageExtra". Those members have been renamed elsewhere (the flag now says whether onboarding is complete, and the LockActivity field holds the locked package name), so this class no longer lines up with them. It should use the renamed members and behave exactly as it does now.

StateAction dispatches on kind. Case 5 reads GateState from the i2 state and returns -1 for null. Otherwise it returns 1 when the flag is false and 0 when it is true. Cases 8 and 9 read a LockActivity static into a local packageExtra and then set the w0_2 state to TRUE or FALSE. The names enabled and packageExtra no longer match the renamed members: the GateState flag now means onboarding is complete, and the LockActivity static holds the locked package name. The generic z7.a_2 interface also becomes the named functions.ClickAction. I will switch to onboardingComplete, lockedPackageName and ClickAction rather than keep aliases, so there is only one name for each concept. I am leaving the mapping and its ternary as they are, and I am updating the comment so it describes onboarding status rather than "enabled".

Other callers probably still cast to z7.a_2, such as the ProgressRow call in ScreenLambda. Those need a look to confirm that ClickAction is assignable where they expect a callback. Any remaining uses of the old names anywhere else also need renaming so everything compiles. A test should check that case 5 returns -1 for a null value, 1 when onboardingComplete is false and 0 when it is true. It should also check that cases 8 and 9 set the state to TRUE and FALSE.